The date-conversion activity still casts every result of findViewById to TextView or EditText by hand. The casts are redundant now that the lookup is generic, and tooling flags them as noise. Please tidy the view lookups in the day-view handler and the convert-button handler so they read cleanly, and keep their runtime behaviour exactly the same.

Both dateview and onClickButton look up their widgets with findViewById and wrap each call in an explicit cast: three TextViews in the first, and three EditTexts plus four TextViews in the second. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the declared types and the R.id references as they are. The declared variable type still determines the inferred type, so behaviour doesn't change. A mismatch between layout and declared type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm not touching anything else. The unused m1 and y1 in dateview, and onClickButton reading textView4 where dateview uses textView3, look odd, but they are separate questions and probably deserve their own look. The same goes for the assert-based null checks, which only run when assertions are enabled. This needs the compile SDK and AppCompat to expose the generic findViewById, which it presumably already does. A test is hardly needed beyond confirming the activity compiles and the button still fills in the result views as before.